PointFrame has accumulated many single-use local variables that only hold a value for one line before it is returned, tested, or passed along. Examples are a result computed and then returned, a key code read and then compared, and a resource key string stored and then looked up. This clutter makes the exergy, humid-temperature and UI-handler code harder to read and review. I want these throwaway temporaries folded into the expressions that use them. Behaviour must stay exactly as it is: the same values are returned, the same dialogs appear, and the same branches are taken.

The class has a recurring pattern. A value is computed into a local and the very next statement uses it once and never again. In the exergy methods, Href, exergy and result are built and then returned. In f_dicho, dif is returned wrapped in parentheses. The wet-bulb routine stores dichoRes only to subtract 273.15. When a substance is loaded, c2 is assigned to corps on the next line. The handlers do the same with clickCount, kcode and flag, and the name-validation dialogs store literal resource keys like "point_existe" and "nom_invalide" in a string s2 just to pass it to getString. None of these names adds meaning beyond the expression itself, and several, like s2 and c2, are actively uninformative.

The cleanest approach is to inline each temporary exactly where it is consumed. I am not looking for a broader restructuring. The surrounding comments already explain the physics, such as the dead-state note, the mixing term and the adiabatic saturation residual, so the comments carry the explanation that a named local might otherwise provide. Renaming the locals to something descriptive is the alternative, but it keeps extra lines and a second name for the same quantity. Inlining is shorter and keeps each comment directly above the expression it describes.

I need to confirm that evaluation order and side effects are preserved. In the dead-state method, CalcPropCorps still runs before corps.H and corps.S are read, because it is a separate preceding statement. In computeExergyCalc, Calculate() still runs first. hasConflicts(true) is called exactly once, and it is now called inside the if condition. That is the same position it had before, right after confirmation, so any dialog it raises appears at the same moment. The recorder.load result is assigned to corps before it is added to project.substances, so the same object is added. In the rename handler, the setText call that restores the old name still comes before the dialog. Dropping s2 there does not move it.

getClickCount and getKeyCode are plain getters, so calling them inline changes nothing. The comparisons stay as they were: ">= 2" for the click count and "== KeyEvent.VK_ESCAPE" for the key. The wet-bulb return still subtracts 273.15 from the dichotomy result, with the same arguments and the same 1.e-4 tolerance. One line in that area uses a tab for indentation. I will leave the indentation style alone rather than reformat unrelated code. I also leave the string comparisons with == on channel untouched, because changing them would be a behavioural change outside this cleanup.

Nothing else has to change. Every removed name is local to its method and is not referenced after its single use. I should compile to make sure no later line in the same scope still mentions s2, flag, clickCount or kcode. In the block where s2 appears twice, the two declarations sit in separate branches of nested if statements, one in the inner else and one in the outer else, so removing both is consistent.

A test for this should pin down that the outputs are identical. It should check that the exergy methods return the same values for a representative point, dry and humid, including the branch that returns 0.0. It should check that the wet-bulb temperature from the dichotomy is unchanged in degrees Celsius, and that f_dicho returns the same residual for the humid-temperature channel. On the UI side, a double click should still open gas selection while a single click should not, Escape should still toggle escapePressed, and deletion should still be refused when hasConflicts reports a conflict.